The colour constants in our UI theme package use lowerCamelCase names such as white, grey, lightGrey, paleGrey, evergreen and red. That clashes with the Kotlin and Compose convention for top-level Color values, which are written in PascalCase. It makes the theme look inconsistent, and linters flag it. We want the theme colours to follow the PascalCase convention, with every composable that uses them, such as the order history item, updated to match. The UI must look exactly the same as before: this is a naming cleanup only.

HistoryOrderItem imports its palette from com.solrara.gm.ui.theme under lowerCamelCase names. The card has a white background and a lightGrey 1.dp border. The time-ago label uses grey, and the status pill sits on paleGrey. The status text is evergreen when the status is DONE or COLLECTED and red otherwise. The theme colours are probably being renamed to PaleGrey, Evergreen, Red and so on, so these references will stop compiling unless they follow.

I'm keeping this a pure rename. One option is to leave lowercase aliases in the theme so old call sites keep working. That would leave two names for each colour and defeat the point of the cleanup. So I update each import and usage directly. Only the colour identifiers change. The typography values caption1, content1 and header4, and the spacing values, stay lowercase because they aren't part of this rename. Nothing else moves: the status condition, the shapes, the padding and the clickable order on the card all stay as they are.

The same rename has to reach every consumer of the theme colours. That includes the OTP field (AlternativeGrey, Blue), the notification item (Blue, Evergreen, Orange) and the active order card (DeepGrey, White, placeholder painters). Any other files that import these colours probably need the same update, and I should search the project for the old lowercase names. In the OTP file I also want an alias import of the tooling Preview as ToolPreview, probably to avoid a name clash there. Kotlin imports are case-sensitive, so a missed file fails at compile time rather than silently using the wrong colour.

Behaviour shouldn't change, so the main check is that the project compiles and nothing still refers to the lowercase colour names. A screenshot or UI test of HistoryOrderItem would be worth adding. It should render DONE or COLLECTED in Evergreen and CANCELLED or REFUNDED in Red, and its background and border should match what they were before the rename.